On a roster group entry, the flag that marks the group as collapsed is called "selected". Readers confuse it with the list's actual selection, so the doc comments have to explain that a "selected" group is really a collapsed one. The flag should be named for what it means, so the roster code reads correctly without that explanation.

In ProtocolMessage, a group entry (kind 0) carries a boolean `selected`, set through the constructor and `setSelected`. RosterList reads it as "this group is collapsed". It uses it in findNext to jump over `childCount` children, in the layout loop to skip a collapsed group's children, when reinserting a group and its children, and when passing the state to drawGroupHeader. RosterList also has its own `selected` index, so `getItem(selected).setSelected(collapsed)` reads as nonsense. That confusion is the whole problem. Behaviour is fine.

I'll rename the field, the constructor parameter and the setter to `collapsed`/`setCollapsed`. Other options would be adding a getter or inverting the meaning, but a plain rename keeps the true-means-collapsed meaning, so no call site flips logic. Every reference in RosterList has to move, and the findNext comment can drop its "selected means collapsed" explanation. Further files that touch the field or setter probably need the same update, and I still need to check them. Tests should confirm that collapsed-group navigation is unchanged, for example that findNext returns the collapsed group's own index when the jump lands on the last index.